MultiLinkService still talks to GattManager and its CharacteristicObserver. The Multi-Link stack now has its own communicator and service-callback contract, and MultiLinkInputStream already implements it. The service should use that contract so it builds against it and delivers data and close requests through it.

Right now MultiLinkService takes a GattManager as its communicator and a GattManager.CharacteristicObserver as its callback. close() calls communicator.closeHandle(info.serviceId) and awaits the result, and deliverData forwards bytes through callback.onDataReceived. MultiLinkInputStream, which is the kind of object handed in as the callback, now implements MultiLinkCommunicator.ServiceCallback with onServiceData and onServiceClosed. So the old constructor types no longer fit, and the calls have to follow the new names. I'll retype the constructor parameters to MultiLinkCommunicator and MultiLinkCommunicator.ServiceCallback, switch close() to closeService, and have deliverData call onServiceData.

I'm keeping the fix a plain rename, not an adapter wrapping the old observer, because the stream has already moved over. The error handling in close() stays as it is: release() runs first, and any exception from awaiting the close is logged. I still need to check two things. The first is that callers constructing MultiLinkService pass the new types. The second is that onServiceData accepts the serviceId passed here, since the stream's version takes a DeviceService. A test should check that close() asks the communicator to close info.serviceId, and that delivered bytes reach the callback unchanged.